The group map fragment positions its extra map button with a bare integer gravity value. Only a comment explains that it means top-end placement. This makes the layout code hard to read and easy to break. The placement should be stated in readable terms, and the button should stay exactly where it is.

When the fragment builds its image button, it wires the click to a ClickDispatcher with id 10 and creates FrameLayout.LayoutParams with wrap-content size. It then sets gravity to the literal 8388661 and applies a right and top margin from the same dimension resource before adding the button to the view. The comment says 8388661 is Gravity.TOP | Gravity.END. Top is 0x30 and END is 0x800005, and together they give 0x800035, which is 8388661. So writing the named constants keeps the value the same while making the intent visible.

I need to import android.view.Gravity for this. The comment can stay, since it still matches. I'm leaving the dimension resource IDs and the rightMargin/END pairing alone, because changing them would change behaviour. A test, or a quick layout check, only needs to confirm the button still sits in the top end corner with the same margins.